The dialog view bindings, including the photo preview one, look up their views through a `ResourceIds` name instead of the usual `R.id` ids. Java has no import aliases, so that name only works if `R` really has a nested `ResourceIds` class, which is unclear. They should refer to the app's view ids in the standard way so the bindings resolve and stay consistent across the project.

Today `bind` in `DialogPhotoPreviewFragmentBinding` sets `id` to `ResourceIds.button_ok`, `ResourceIds.cancel_button`, `ResourceIds.guideline` and `ResourceIds.photo`, with `ResourceIds` imported as `soft.gelios.com.monolyth.R.ResourceIds`. In Kotlin, `R.id as ResourceIds` is a real alias. Java has none, so this import only resolves if `R` declares a nested `ResourceIds` class. The ids normally live in `R.id`, so this probably fails to compile, or at best depends on something unclear. I could add such a nested class, but pointing straight at `R.id` is the plain form and needs nothing new. So I drop the import and use `R.id.*`.

The lookup order, the `missingId` block and the rule that `id` is set before each lookup all stay as they are. After a break, `id` still names the first missing view. The same swap is needed in the auth, unauthorized and both permission bindings, and in `PromoDialogFragment`, where the Kotlin alias goes too. Other users of `ResourceIds` still need a look. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's id.